The student compound lambda in the app.ui2 package does not build. Its constructor sets fields before calling the superclass constructor, which Java rejects. Its item list also treats entries as day rows, which probably do not match what it actually receives. The screen should compile and render those list entries.

Today the StudentCompoundLambda constructor assigns variant, items, state and payload and only then calls super(4). javac refuses that, because the superclass call has to come first. Moving super(4) to the top keeps the arity of 4 and the same field assignments. Nothing reads the fields during super construction, so the order of the assignments does not matter. Separately, the branch that renders an entry casts ((List) this.items).get(index) to DayRow. The rows reaching this branch are probably holiday rows, so that cast is the wrong type and would likely throw ClassCastException at runtime. I will import HolidayRow from app.attendance.rows and cast to it instead. The local name dayRow can stay, since the code after it uses it unchanged.

This belongs with the other fixes in the package, such as BuildMapsSuspend and ScaffoldContent, which swap unclear placeholder types for the real project or library types. I still need to check that HolidayRow exposes whatever fields the rest of that branch reads from dayRow. I also need to check whether any other caller still expects DayRow here. A test should confirm the class compiles. It should also render a list of holiday rows through this lambda, covering an empty list and the indexed path, without a cast failure.